The generated data-binding classes for our layouts, such as the access point monitor page, the PDF, email, dialog, header and marker bindings, still expose deprecated `inflate` and `bind` overloads that take a loose `Object component` argument. Nothing should be passing a custom component through these. Keeping them invites misuse and clutters the public surface. Each binding class should offer only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, with unchanged behaviour that always uses the default binding component.

Right now each binding class, for example `AccessPointMonitorPage3V2Binding`, has three public entry points that only forward to deprecated twins. `inflate(inflater, root, attachToRoot)` calls the four-argument overload with `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` calls the two-argument overload with the default component. `bind(view)` calls `bind(view, component)`. The deprecated overloads do the real work. They call `ViewDataBinding.inflateInternal` with the layout id, or the base `bind(component, view, layoutId)`, and cast the result.

I want to delete the deprecated overloads and move their bodies into the public methods. The three-argument `inflate` will call `inflateInternal` directly with `DataBindingUtil.getDefaultComponent()`. `bind(view)` will call the base `bind` with the default component and the layout id. For `inflate(inflater)` I could copy the `inflateInternal` call with `null` and `false`, but delegating to `inflate(inflater, null, false)` keeps a single path to `inflateInternal`. That is also equivalent, because the old single-argument path passed exactly `null`, `false` and the default component. Every path still supplies the default component, so runtime behaviour does not change.

The risk is callers that still use the `Object component` overloads. Those calls will stop compiling. Before removing the overloads I need to search the project for them, including any code that passes a custom component. The same reshaping applies to `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding` and probably the other binding classes too. A test should inflate each layout through both `inflate` forms and through `bind` on an existing view, then check that the binding is non-null and that it is typed correctly for its layout.